The app cannot yet submit a finished test and show the scored result. Parsing the server's completed-test response has to produce scoring sections in the collection type the completed-test fragment holds, so the result screen can load and show each section's received score.

Right now the fromJson branch for index 3 assigns whatever ScoringSectionAdapter.obj(false).list().fromJson returns straight to scoringSections. That is a plain List. The fragment's scoringSections field probably expects an ArrayList, since the mutation input is built from an ArrayList the same way, so the assignment likely does not fit. Copying the parsed list into an ArrayList is the smallest fix. It keeps the element adapter, the false flag and the write side as they are, which matches the comment that read and write build their adapters the same way. Element order stays the same, and an empty response gives an empty ArrayList.

This change goes together with the rest of the submit path. FenveVelReferenceAdapter now uses read/write and __typename, the mutation document is renamed to CreateUserMentalTestV2, and the repository gains submit and toCompletedUserFenveVel. A test should parse a sample createUserMentalTestV2 response that has several sections, check that the sections keep their order and values, and map the result through toCompletedUserFenveVel for both ISO-8601 and epoch-millisecond completedAt values.